The horizontal win checks crash with an out-of-range array error when a matching cell sits near the right edge of the grid. The checks should simply find no win there, so a move near the edge doesn't break the game.

Both row-win loops guard the column index with one offset but then read cells at larger offsets. In the first loop, `b + 129 < aggSize` is checked, yet `field[a][b + 848]` and `field[a][b + 151]` are read. In the second loop, `n + 41 < sizeForCheck` is checked before reading `board[m][n + 473]` and `board[m][n + 526]`. Any match whose column passes the guard but lies within those larger offsets of the edge indexes past the row. I'll make each guard test the largest offset that loop reads: 848 in the first, 526 in the second. That one check covers the smaller reads too.

Clamping each read or catching the exception would also work, but it would scatter the fix and hide the cause. When the grid is narrower than the offset, the check never fires, which correctly means no win in that direction. Other checks in the file probably follow the same pattern and still need a look.

Tests should place matching values just inside the old guard and expect no exception and no win. They should also confirm that a full matching set on a wide enough grid still reports a win.